The personal centre's score panel shows a stale score. It reads the stored value once when the view is built. After an exchange spends points on the server, switching back to the personal tab still shows the old number. The panel should show the server's current score when it first appears and each time the personal tab is shown again, so users see their real balance.

Right now the panel's initView sets the score TextView from MyApplication's stored score. getScore is private and never called from initView. Even when it does run, it only writes the parsed value into mscore. It never touches the TextView, so a fresh server value can only show up if initView runs again. That is why the panel lags behind the server after an exchange. I'll keep the stored value as the instant first paint and then call getScore at the end of initView. Inside the branch where the status is "OK" and data is non-null, it should also set the TextView from mscore. Any other response or a JSONException still leaves both mscore and the view alone.

The fragment's view isn't rebuilt when the tab is merely hidden and shown again. So I'll make getScore public and have PersonalFragment call it from onHiddenChanged when the fragment becomes visible. That is simpler than re-inflating the view.

Separately, the phone-credit path in ExchangeActivity should write the returned score into MyApplication. The ExchangeTest assertion then becomes 320 instead of 820. In PersonalTest, the check is that 820 shows first, and that after a server-side exchange plus leaving and returning to the tab, the panel shows 670.